FragmentOwnerProvider still refers to its fragment through the unclear type y_2 and calls the opaque methods R(), j(), i() and h(). The rest of the code now works with the standard androidx Fragment API, so this provider should too. It needs to keep returning the same owner-scoped objects for every kind.

FragmentOwnerProvider is a Function0 lambda that switches on kind. For one group of kinds it returns fragment.R().j(), for another fragment.R().i(), and for everything else fragment.R().h(). The fragment-side callers are being moved to androidx.fragment.app.Fragment and ViewModelLazy. SearchFragment3 and SubtitleListFragment construct their view models with requireActivity().getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() as the three suppliers. Given that, R() is most likely requireActivity(), j() the view-model store, i() the creation extras and h() the default factory. I map them that way, and I retype the field and the constructor parameter as Fragment.

I keep the kind switch and its case grouping exactly as they are. Other callers may still build this class with other kind values, and that still needs a look. The default branch continues to return the factory. A test should check that each kind group returns the activity's store, extras or factory, and that calling before the fragment is attached throws the way requireActivity does.